When a pivot table is saved as .xlsx, its caption for missing values is lost: the file gets the error caption in its place. After reading the file back, the table shows the wrong text for empty cells. The missing-value caption should be written out and survive a round trip, separate from the error caption.

The .xlsx writer emits the "missingCaption" attribute from pivotTable.getErrorCaption(), so whatever error caption is set also lands in the missing caption slot. The real missing caption, which the table keeps behind JI() (an unclear name, but it is what setMissingCaption feeds), is never written. I'll have the writer take JI() instead, pass it through xml() after toString(), and give a null value when nothing is set, which probably means the attribute is left out rather than written empty. The reader side probably already maps "missingCaption" back to the same field, but that still needs a look.

The existing round-trip test only checks that the location survives. I'm extending it so that distinct captions are set, "error" and "none", before writing. After reading back it should assert that getErrorCaption() and JI() come back as "error none". Using two different strings is what catches the old mix-up, because identical values would hide it. The test name and comment should also mention the captions.